In DoctorActivity1, the `setNumText` method takes its appointment slot as a parameter called `dta`. The name says nothing, and its Javadoc has to explain what "dta" means. The parameter is also compared against the field `currentNumList` and assigned to it, so the vague name makes the slot-selection logic harder to follow. Please give the parameter a descriptive name that matches its type and the related field, with no change in behavior.

`setNumText` fills a TextView for one slot. A null slot gives a blank cell, a count of 0 gives a gray "约满" cell, and any other count gives a clickable cell. The click listener compares the slot with `currentNumList` to toggle selection, and otherwise stores it in `currentNumList` and reads the address from it. Throughout, the slot is referred to as `dta`, which is cryptic and reads poorly next to `currentNumList`. I'll rename it to `numList`, after its type `AppointNumList` and the field it feeds. I'm choosing that over something like `slot` so the name lines up with the existing `currentNumList` naming.

The rename is local, so I need to update every use inside the method. That covers the null check, the `count==0` branch, and the anonymous listener's `equals` comparison and assignment. The parameter is already `final`, so the inner class can still capture it under the new name. The Javadoc also names the parameter and must change too. There is no field called `numList` on DoctorActivity1 in the code I'm touching, but I still need to check that none exists elsewhere in the class before relying on it. Otherwise the parameter would shadow it inside the listener. Callers pass arguments by position and are unaffected. Behavior is the same, so the existing tests or a manual check of slot selection and deselection are enough.